After a user picks or crops a photo in the JS bridge's photo flow, the image should be uploaded directly with the given card side and scene, reporting progress through the usual "uploadProgress" event. Today these paths send the image back through the general selected-image handling instead, rather than going straight to the upload.

Three places in LBJsApi end a photo flow by calling handleSelectedImage(type, path, cardSide, scene, handler). Those places are onCircleCropResult, onCropResult, and the branch after the crop-ratio check that skips RouterTable.INSTANCE.toImageCrop. The image is already final at those points, either cropped or explicitly not needing a crop. So passing it back through the type-dispatching handler is probably the wrong step, and it may re-route or re-process the image. I want each of these points to upload straight away by calling uploadImage with an ImageLoader.ImageRequest built from the path. It should use the same cardSide and scene, the "uploadProgress" event name, -1f for the float argument, and the same handler.

The `type` argument then goes unused in these three methods, but I leave the signatures alone so the callers don't change. In both crop callbacks pendingPhotoCallback is still cleared after the call. I still need to check what -1f means to uploadImage; it is probably a "no compression/limit" sentinel. A test should confirm that each of the three paths triggers exactly one upload with the matching cardSide and scene, and that progress events carry the "uploadProgress" name.